The address list adapter uses a view holder class named after the user cart, which is misleading. It is probably copied from the cart adapter. The holder should carry a name that matches what it holds, an address row, so the code reads correctly and stays maintainable.

Right now AddressAdapter's getView inflates list_address and stores a holder of type UserCartHolder in the view's tag. On reuse it casts the tag back to UserCartHolder. That inner class only wraps the rbAddress RadioButton. The name has nothing to do with a cart, so it suggests a shared or copied type and confuses anyone reading the adapter. I want to rename the inner class to AddressHolder and update the declaration, the construction and the cast in getView together. Behaviour stays the same: the same tag mechanism and the same field.

The class is public, so other code could refer to AddressAdapter.UserCartHolder. Before renaming I need to search the project for those references. A cart adapter probably has its own UserCartHolder, and that one must stay untouched. No new test is needed beyond checking that the build succeeds and that the address list still shows the selected radio button correctly when rows are recycled.